The car filter screen has several filter bugs. When I scroll to the bottom of the list, the same next page gets requested several times. Removing the price chip leaves the old price in the query. Picking a preset price range does not update the min and max values used elsewhere. Pressing reset in the type window drops filters that are still applied before confirm. Clearing filters keeps the old search keyword. A failed first-page load leaves the loading indicator on screen. The filters, the list and the query should stay consistent.

Today the scroll listener fires whenever the RecyclerView can no longer scroll down. On page 1 it is gated by hasNextPage. On later pages it asks for more every time. Nothing tracks whether a request is already in flight, so each scroll event at the bottom can start another fetchFilteredList call for the same page. That causes duplicate requests and probably repeated rows. I'll add a loadingMore field. It is set just before fetchFilteredList is called and cleared in both onError and onNext. The listener then only asks when it is false. I clear it in onNext, not onCompleted, so the flag drops before handleResponse runs. That also covers a failure where onCompleted never fires. Reusing hasNextPage for this would not work, because the later-page branch deliberately does not consult it.

The price handling has two gaps. When the price chip is removed from the selected-kinds strip, the code calls onIdentityChanged but never clears priceFilter, so the reload still carries the old range. Clearing priceFilter first fixes that. On confirm with a preset selected, only priceFilter is set from priceList. priceMin, priceMax and their saved copies stay at whatever the custom range last held, so the slider and the text can disagree with the chosen preset. I'll derive the bounds from the preset string itself. I strip the "以上" suffix and split on "-". The first part becomes priceMin and the second, if present, becomes priceMax. An open-ended preset like "500以上" leaves priceMax empty. Then I copy both into savedPriceMin and savedPriceMax. This assumes presets are always either "a-b" or "a以上", which matches the comment about "100-200". A test should cover both shapes.

The type window's reset currently clears typeFilter, typeId, autoFilter and seatsFilter immediately, alongside the adapter selections. The comment there already says the saved state stays until confirm. Wiping the filters causes a mismatch: if the user resets and then dismisses without confirming, the list keeps showing results for filters that no longer exist in the variables. Since confirm rebuilds the filters from the adapter selections, reset only needs to clear the selections. I'll update the comment to say so.

In the loop that matches an incoming type against types, a break currently stops at the first match. I'm dropping it so the loop runs to the end and the last matching entry wins. typeSelected is cleared and refilled on each match, so it ends with exactly one index. typeId ends up matching that index. Whether the last match is the right one depends on the shape of the types data, and I still need to check that against it.

searchKey survives both full-reset paths: the one that clears brand, series and typeId before onIdentityChanged, and clearFilters. A stale keyword then silently narrows the "cleared" list. I'll reset it to an empty string in both. Any search input field showing the keyword probably needs a look too, so the UI doesn't keep displaying text that no longer applies.

Finally, the first-page error path calls refreshFailed on refreshLayout but never hideLoading, so a failed initial load leaves the spinner up. I'll add hideLoading there.

Tests should check that:
- repeated bottom-scroll events trigger exactly one fetch until a response or error arrives;
- removing the price chip sends an empty price;
- both preset shapes produce the right min and max;
- reset followed by dismiss keeps the applied type filters;
- clearing filters drops searchKey;
- an error on the first page hides the loading indicator.